When a user starts an audio or video call, the call screen should open in the caller's role and show the other person's nickname. It should not mistake the outgoing call for an incoming one or lose the name. Incoming invites should likewise open the screen as the callee.

After `checkBeforeCall` succeeds, `CallManager` builds an `AudioVideoCallBean` and hands it to `ImManager.startAudioCall` or `startVideoCall`. Today it sets `type` to `CALL_TYPE_AUDIO` or `CALL_TYPE_VIDEO`. The call screens read `type` as the call's direction, not as the media kind. The incoming path being wired into `HomeActivity` makes this clear: it builds its bean with `type = 2` for the callee. So the caller's screen probably picks its layout from a value that was never meant as a direction. The name is also passed as `nickName`, while everything else fills `nickname`, so the callee's name is probably not reaching the screen.

I'll set `type = 1` for the caller and pass the name through `nickname`. I'll add a short comment saying what `type` means on the call screens. The audio/video choice already lives in which `ImManager` entry point gets called, so the bean doesn't need to carry it. A test should start an outgoing call and check two things: the caller layout is shown, not the callee's, and the peer's nickname appears.